ConnectionMonitor's latency runs can overlap with readers and with later runs. When results are sorted, the best-datacenter list is cleared and refilled in place, so a caller reading it can see it empty or half built. The cleanup posted at the end of a run also destroys testers that a newer run has just started. Each run should publish a complete list and release only its own testers.

Today, after sorting latencyEntries, the code clears bestDatacenters and adds each datacenter to the same list. Anyone who has fetched that list sees it change under them and may observe it empty. I will build a fresh ArrayList and assign it to bestDatacenters in one step, so an earlier reader keeps a stable list. The field probably needs to be volatile, or its getter needs to hand out that reference, for the new list to be seen across threads. That still needs a look.

The cleanup runnable goes to the main looper and, under the latencyTesters lock, destroys every id and then clears the list. If startLatencyTest adds testers for a new run before the runnable executes, those testers are destroyed and dropped too. I will copy the ids under the lock at the moment the run finishes, and the runnable will destroy only that copy and removeAll it, leaving a newer run's ids alone. A test should start a second run before the looper idles and check that its testers survive. It should also check that a held bestDatacenters reference does not change after a later run.